In the AI generate options view, the step that copies a picked image into a cache file calls an unclear helper, `b0_2.h`. Readers cannot tell what it does. The copy should go through a clearly named utility API so the code is understandable and maintainable, with the same behaviour.

Right now, when the user picks an image, `AiGenerateOptionsView` opens an input stream from the content resolver for the `uri`. It creates a cache file named from `System.currentTimeMillis()` and passes the path and stream to `b0_2.h`, then keeps the cache file as `file`. The name `b0_2` says nothing, so anyone reading this has to trust that it writes the stream to that path. Other call sites in the project are moving from the same `b0_2` to named utilcode classes, for example `ActivityUtils.getActivityList()`. I'll switch this one to `FileIOUtils.writeFileFromIS` with the same arguments and replace the import.

I'm keeping the surrounding try/catch for `FileNotFoundException` and the stream handling as they are. The one thing to check is that `writeFileFromIS` really matches what `b0_2.h` did, including whether it closes the stream. Its boolean result is ignored here as before. A test should pin down that picking an image still produces a cache file with the stream's contents.